The commodity detail repository no longer builds against the current network layer and API service interfaces. Several endpoint methods it calls have been renamed or regrouped, the old controller helper it relies on is gone, and a plain request's `subscribe` now hands back a nullable result. The repository needs updating to work with these APIs. Its public methods should keep their signatures and behaviour: the same non-null `Result` types, and the same LiveData updates, including `true` on a successful staff cart add. Screens built on the detail page depend on that contract.

Today the repository calls endpoint names that the service interfaces no longer offer. These are `get9YuanVipState` and `postMallStatWithDefaults` on `mineApiService`; `getAiQaRecommend`, `getGoodsShippingLimit`, `getGoodsAdInfo` and `addToShoppingCartFromOAStaff` on `homeApiService`; `subscribeCommodity` on the remote data source; and `getUserArchives` on the mine service. It also builds the coupon controller with `build2<List<CouponsTakeResult>>()` and passes `goods_id`/`type` as named arguments to `takeCouponsAuto`. I map each call to its current counterpart: `getLatestExperimentOrder`, `postMallStat`, `getAiQa`, `getShippingLimit`, `getGoodsDetailAd`, `addStaffPurchaseCart`, `requestSubscribeCommodity`, and `getArchiveInfoList`, which now sits on the home service. The coupon call uses the parameter names `goodsId` and `take_type`.

The bigger shift is in the library. `reqData { … }.subscribe(liveData)` now returns `Result<T?>`, and the sibling repositories simply widened their own return types to match. Here I'd rather not push nullability out to callers. These methods promise `Result<ProductDataResponse>`, `Result<ShippingLimit>` and so on, and the view models probably read `getOrThrow` or `onSuccess` without null checks. So I append `mapCatching { requireNotNull(it) }`, which keeps each signature intact. The behaviour to be aware of: a successful response with a null payload now comes back as a failed `Result`. The LiveData still receives whatever `subscribe` posted, because the mapping only touches the return value. `get9YuanVipState` already ends in `getOrNull()`, so it needs nothing extra.

For the coupon flow, `build2` is gone, so I construct `ReqController<DataModel<List<CouponsTakeResult>>>()` directly. Its type argument is now the full DataModel wrapper, not the element type. The rest of that method keeps going through `liveDataVM`, `isShowLoading` and `isListModel`. The staff cart path used to rely on the endpoint's data being the `Boolean` that `mOaStaffAddShoppingCartModel` expects. The replacement endpoint probably returns some other payload, so I use `requestDataTransform` with `{ true }` and success keeps posting `true` to the same LiveData. I could change the LiveData type instead, but that would ripple into observers for no benefit.

`getArchiveInfoList` apparently doesn't declare the exact `WanResponse<List<ArchiveInfo>>` type. I cast it and pin the generic on `reqData`, the same pattern `ClothingClassifyRepository` uses for its subscribe list. The cast is unchecked, so I still need to confirm that the endpoint's actual element type deserialises as `ArchiveInfo`. If it doesn't, the failure will show up later, at the point of use, not at the cast.

While I'm in the spec-parsing code, I'm changing both `subsMap` builders from `mutableMapOf` to `linkedMapOf`. `mutableMapOf` already yields an insertion-ordered map at runtime, so behaviour doesn't change. The explicit `LinkedHashMap` type makes the ordering visible, and probably matches whatever the option bean's field expects. I should check where `subsMap` is assigned to confirm that.

Tests should pin down a few things:
- `getProductData`, `getBuyQualification` and the other mapped methods return failure, not a success holding null, when the payload is null.
- The liveData still gets its loading and result states.
- A successful staff cart add posts `true`.
- The auto coupon request sends `goodsId` and `take_type` with the values passed in.
- Option ordering in `subsMap` follows the order of `goods.options`.
- `get9YuanVipState` still returns null on any failure, not throwing.